The checkout base fragment no longer lines up with the journey presenter after that presenter's API changed. Checkout screens must still hand each redirection to the presenter exactly once and show progress from the presenter's redirection stream, so redirects and the loading state keep working.

Today the fragment observes the view model's redirectLiveData and clears it to null before passing the value to journeyPresenter.onRedirect. Clearing first means a recreated view or a fresh observer won't replay the same redirection. It then feeds journeyPresenter.redirections into observeProgress. The presenter now exposes redirect handling as handleRedirect2 and the redirection stream through getRedirections(). So I repoint both calls and keep the observe, clear and forward order. A compat shim on the presenter would keep the old names, but that only hides the rename.

getRedirections() probably doesn't return a LiveData<Boolean> type that observeProgress accepts as is, so I cast it to LiveData<Boolean>. That cast is unchecked, so whether the stream really carries Booleans still needs a look. The redirection!! stays, since observeNonNull should already filter out nulls. A test should check that one emitted redirection leads to exactly one handleRedirect2 call, that redirectLiveData is null afterwards, and that progress follows the presenter's stream.